Several views build their layout params with bare numbers like -1 and -2 rather than the named match-parent and wrap-content constants. This includes the search page animation layer. Readers need a comment or prior knowledge to see what sizes are meant. Replace these literals with the named constants so the sizing intent is obvious and behaviour stays the same.

In SearchPageAnimLayer's init block, searchBarAnimView and inputEnhanceAnimView are added with LayoutParams(-1, -1). One uses the FrameLayout.LayoutParams form and the other uses the unqualified LayoutParams, which probably resolves to FrameLayout's nested class inside this subclass. The same -1/-2 pattern appears across other views. Some of them carry comments whose only job is to explain that -1 means MATCH_PARENT, and those comments become redundant once the constants are spelled out. Switching to ViewGroup.LayoutParams.MATCH_PARENT keeps the values identical, so measuring and drawing order are unchanged.

This file needs an import for android.view.ViewGroup. I leave the existing FrameLayout.LayoutParams versus LayoutParams spelling alone so the edit stays purely about the literals. Since nothing behavioural moves, no new test is called for. Builds and any existing layout or screenshot checks should just keep passing.